The JIDE theme extension is the only add-on that does not build on the shared add-on base. It has its own class-path check for JIDE, its own "jide" id, empty versions of the style-sheet, state-format, theme-element and theme-name hooks, and a manual step that registers the versatile regions. This duplicates logic the other add-ons share, and a fix to the shared behaviour would silently miss JIDE. The JIDE extension should behave like the other add-ons and share their detection and region handling. What users see must not change: the same id, the same regions, and no effect when JIDE is absent.

Today `CezanneJideExtension` implements `CezanneThemeExtension` directly. Its constructor tries to load `com.jidesoft.plaf.LookAndFeelFactory` through `CezanneClassLoader`. It stores the outcome in a protected final `available` field, which a public `isAvailable()` exposes. It returns "jide" from `getId()`. It passes the parent through unchanged in `createStateFormat`. `applyStyleSheet` and `parseThemeElement` are empty, and `getThemeName()` returns null. In `createStyle` it registers the `JideStyleKeys` regions, then calls the static `AddOnThemeExtension.registerMissing` for `CezanneVersatileRegions`, and wraps the parent in a `JideRegionMapper`. Each of `install`, `uninstall` and `refresh` first checks `available`.

Nearly all of this is what `AddOnThemeExtension` is for. The extension already reaches into that class for `registerMissing`, which shows the JIDE UIs depend on the same versatile-region setup. As I read the base, it takes an id and a marker class name in its constructor and answers `isLibraryPresent()`. Its `createStyle` probably does the versatile-region registration, and it has a protected `installDefaults(CezanneLookAndFeel, UIDefaults)` hook. So I make the class extend `AddOnThemeExtension` and call `super("jide", "com.jidesoft.plaf.LookAndFeelFactory")`. That lets me drop the hand-written detection, `getId`, and all the no-op hooks.

I could keep the interface and just call more static helpers from the base. That keeps two ways of writing an add-on, though, and leaves the id, the detection and the empty hooks copied here. Subclassing is the form the base class itself points to, so JIDE then picks up any later fix to the shared detection or region handling.

In `createStyle` I keep the JIDE-specific work on top of the base. If the library is missing I still return the parent untouched. Otherwise I register the `JideStyleKeys` regions and then wrap `super.createStyle(laf, parent)` in `JideRegionMapper`, so the versatile regions are still registered after the JIDE ones, as before. I need to confirm the base's `createStyle` returns its parent argument or an equivalent registry that the mapper can wrap. If it does its own presence check, that is harmless. `installDefaults` gains the look-and-feel parameter and becomes an override. The JIDE customizer passes `lookAndFeel`; `install` and `refresh` pass `laf`. JIDE overrides `install`, `uninstall` and `refresh` itself, so it is clear where `installDefaults` gets called. Still, I want to check whether the base also calls this hook from somewhere, so it does not run twice.

Edge cases are mostly about dropped API. The public `isAvailable()` and the protected `available` field go away. Any caller or subclass that used them has to move to `isLibraryPresent()`, and I need to search the project for such uses. The class must keep its no-argument constructor, since it is a `@ReflectionTarget` and is probably created reflectively. The `refresh` condition keeps its checks: same look and feel, and `UIManager.getLookAndFeelDefaults()` equal to the look and feel's defaults. Only the availability test changes. The imports for the state format, the style sheet, the theme interface, the parser handler, the class loader and the versatile regions are no longer needed.

A test should pin down the following. `getId()` is still "jide". With JIDE on the class path, `createStyle` registers both the JIDE and the versatile regions and returns a `JideRegionMapper`. Without JIDE, it returns the parent itself and registers nothing, and `install`/`uninstall` do nothing. The inherited hooks should keep their old behaviour: a null theme name, the state format passed through, and no reaction to style sheets or theme elements.